String decoding helpers are reached through `MethodInvoker.Companion` at call sites such as `BindingViewHolder.getBindingAs`, even though a dedicated decoder already exists and is used elsewhere. Callers should go straight to the decoder instead, so string decoding lives in one clear place. Readers should not have to guess why a method-invocation utility also owns string decoding.

Right now `getBindingAs` calls `MethodInvoker.Companion.decodeFourth`, `decodeEighth`, `decodeSecond` and `decodeThird` to get a message string and the values that size the `args` array and pick its slots. Other callers, like `SsoLoginHelper`, already use `StringDecoder` for their decode calls while keeping `MethodInvoker` for reflective `invoke`. So one utility mixes two jobs. I'll point these calls at `StringDecoder.decodeFourth`, `decodeEighth`, `decodeSecond` and `decodeThird` with the exact same arguments. I'm not wrapping or re-exporting from `MethodInvoker`, because that keeps the mix in place. `StringDecoder` is called without `.Companion`, so it is probably an object, or the members are reachable that way.

The arguments must stay identical, byte arrays included, or the `Integer.parseInt` results that set the array size and indices would change. The same rename runs through `GoToSeatPageCallback`, `RequestPopupMessageCallback` and other callers, so every `MethodInvoker.Companion.decode*` use needs the swap. I still need to check that `StringDecoder` really has all of these overloads with matching signatures. A test should confirm that `getBindingAs` returns the same binding, with the same args array length and slot placement, as before.